When the flashlight screen is left some way other than through its exit dialog (for example when the system destroys it), the torch can stay lit and the SOS blinking can keep going with no screen to turn it off. Leaving the screen in any way should switch the light off. Separately, reopening the bullet screen should show the text that was last typed and saved.

Today FlashlightActivity turns the torch off only along its own paths, such as the toggle and the exit dialog. Nothing runs when the activity itself is destroyed, so a lit torch or a running SOS loop outlives the screen. I want onDestroy to call closeFlash, which is probably the same routine that already stops SOS and releases the light. I hook onDestroy rather than onPause or onStop so a torch the user deliberately lit does not go dark just because another window briefly covers the screen. While in that code, I also want lightSwitch and flashopen to report failure, so the toggle shows the "on" state only when the torch really lit. A failed CameraManager call or a failed legacy Camera.open should return false instead of only being logged.

The test registers camera "0" on the shadow CameraManager and starts SOS via fl_sos. It checks that the torch is on, then tears the activity down with pause, stop and destroy. It advances time by 1000 before checking the torch is off, so a pending SOS message cannot relight it. In the bullet-screen test I also start BulletScreenActivity again with the same intent and check tv_bullet shows the saved "地震避险".